The shared string helper is called `StringUtils2`. The trailing "2" says nothing about what the class does, and it makes every call site read oddly. Callers throughout the app, including the text and span helpers, the private-beta sign-up views, the publish screen and the blog detail screen, should use it under the plain name `StringUtils`. This is a naming cleanup only. Empty checks, length, null-to-empty, equality and string conversion must behave exactly as they do today. The project must still build, with no leftover references to the old name.

In this utility class, several methods reach into `StringUtils2` for small checks. `buildSmileySpan` uses it to test whether `bgUrl` is empty. `insertText` uses `isEmpty` on both the incoming text and the current editor text, then `nullToEmpty(...).length()` to place the cursor at the end when default data is shown and the field has no focus. The selection helpers use `length` to clamp a position or to jump to the end. The icon-prefix builder falls back to "P" when `prefix` is empty, and the search-index helper returns -1 for an empty `searchStr`. None of that logic is wrong. The issue is only the helper's name, which is unclear and is repeated at every call site.

I am renaming the class rather than adding a `StringUtils` that forwards to `StringUtils2`. A forwarding class would leave two names for the same thing, and new code would keep picking the old one. A clean rename keeps the method names (`isEmpty`, `nullToEmpty`, `length`, `isEqual`, `asString`, `valueOf`) and their signatures. That makes every call site a mechanical substitution, with no change to conditions or branches. In this file, every `StringUtils2.` prefix becomes `StringUtils.`, and whatever import the file uses for the helper has to follow. In the other callers, the `import unnamed.StringUtils2;` line becomes `import unnamed.StringUtils;`, alongside the call-site edits.

The risk is in name resolution, not in behaviour. `StringUtils` is a common class name, so I need to check that no file touched by this rename also imports another `StringUtils` from a library. If one does, the short name would become ambiguous or silently bind to the wrong class. Files that use a wildcard import from another package need the same look. The helper class itself, and every remaining reference to `StringUtils2` in files I am not editing right now, also have to move. Otherwise the build breaks, so a project-wide search for the old name is the final step. Probably some reflection, ProGuard rules or string references mention the class name too, and those still need a look.

Tests should confirm that the behaviour is unchanged through the renamed class. `isEmpty` should be true for null and empty input and false otherwise. `length` and `nullToEmpty` should handle a null editable. `isEqual` should treat two nulls and mixed nulls as before. On this class, `insertText` should return early for empty text, and with default data shown on an unfocused editor it should append at the end. Selection clamping should move to the end for positions at or past the length and leave the selection alone for negative positions or empty text. The search-index helper should still return -1 for an empty search string.